Adapters and presenters still cast the results of view lookups and presenter view access by hand, for example `(FlexboxLayout) holder.getView(...)`, even though those calls can already return the needed type. The clutter hides intent and brings IDE redundant-cast warnings. Clean up these redundant casts across the code base without changing any behaviour.

In SettlementNotPayProductAdapter the service and fitting sections look up their containers with holder.getView and cast the result to FlexboxLayout and LinearLayout by hand. The same pattern appears in the other order adapters and in the comment, radio, spike, collection and thematic adapters. The presenters cast getView() back to their fragment type. Since I'm dropping these casts, GoViewHolder.getView is probably generic over the returned View type, and BasePresenter probably types getView() by its fragment parameter. I should confirm both, because without that the code won't compile. The assignment target then fixes the type, so the explicit cast adds nothing.

I'm leaving casts where the call result is passed directly as an argument. In ThematicGoodsAdapter the call (ImageView) holder.getView(...) passed to GlideUtil.load keeps its cast, since there is no declared type there and inference may not settle on the type I want. Behaviour doesn't change: a wrong view ID still fails at the assignment, as before. A successful compile plus the existing list rendering is enough here. There's no new logic that needs a test.